The Bluetooth message handler in F046MainFragment switches on bare integers such as 4 for write failures. Readers cannot see which stream event each case means, and the handler can silently drift if the stream layer's codes change. The handler should use the stream layer's named message codes, consistent with the sibling fragments.

Right now the handler's switch uses literal integers. Case 4 logs "发送的数据失败", a send failure, but nothing ties that 4 to whatever the Bluetooth stream code actually posts. I'm replacing it with BluetoothStreamManager.MSG_WRITE_FAIL and adding the import. I'm doing the same in F045MainFragment, and in F048MainFragment for MSG_READ and MSG_PACKET as well. That keeps one source of truth instead of a local constant per fragment. The constant has to be a compile-time int for a switch label, so I need to check that it is declared static final in BluetoothStreamManager and that its value is 4.

In this fragment I'm only touching case 4. The other cases (5, and the ones around it) keep their literals for now. There is no behaviour change as long as the values match. So the test I care about is that a write-failure message posted by the stream manager still reaches the logging branch. I also need to confirm that no two case labels end up resolving to the same value, or the switch won't compile.